SimpleTitleBinding and its sibling binding classes use odd-looking types in their signatures, such as databinding.Observable2 and databinding.DataBindingComponent. These do not match the androidx data binding API. The bindings should use the standard androidx types, so that they compile against the library and really override its callbacks.

Right now SimpleTitleBinding declares onFieldChange with a databinding.Observable2 parameter. Its constructor takes a databinding.DataBindingComponent and forwards it to TitleBinding along with the root and the title TextView. The method carries @Override, so this only compiles if the base class declares that same odd signature. What the type actually is remains unclear. The fix is to import androidx.databinding.Observable and androidx.databinding.DataBindingComponent and use them in both places. That lines the class up with the androidx ViewDataBinding contract.

The behaviour stays the same: onFieldChange still returns false, and the constructor still forwards its arguments unchanged. The same type swap goes into PanelBinding2, PlayerScreenBinding and PlayerControlsBinding4. In TripleViewBinding, SingleViewBinding and ConstraintItemBindingImpl, the short method names also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that TitleBinding's constructor accepts DataBindingComponent. A test should construct the binding and confirm that onFieldChange returns false.